The item classes in the mod have grown long explicit import lists, and each right-click handler holds the base result in a temporary before doing its own work. Finn's hat should still run its right-click procedure and return the default result, written in the same compact style as the Enchiridion.

Right now `m_7203_` on FinnsHatItem calls `super.m_7203_` first and stores the result in `ar`. It then calls `FinnsHatRightclickedProcedure.execute(entity)` and returns `ar`. The temporary adds nothing. I want to call the procedure and then return the super call directly, which matches how I'm reshaping EnchiridionItem. I'm also collapsing the imports to package wildcards: `procedures`, `world`, `entity.player`, `item` and `level`. The class still needs `InteractionHand`, `InteractionResultHolder`, `Player`, `Item`, `ItemStack` and `Level` to resolve from those packages.

The one real behavioural difference is order. The procedure now runs before the base handler instead of after it. If the procedure changes the held stack or the player's state, the base result could differ, so I probably need to check what that procedure does. A test should pin down two things: right-clicking the hat still triggers the procedure, and it still returns the base class's result.